When a certificate or ID photo slot is still empty, the example dialog shown before picking should match the slot being filled. Each of the old medical qualification certificate's front and back pages, the new certificate, the new practice certificate and both sides of the ID card should show its own correct sample image. That way doctors upload the right page.

In the old medical qualification certificate fragment, tapping an empty slot opens OuthExampleDialog before picking. The info page slot calls showInfoPageExample and the photo page slot calls showPhotoPageExample. These names are generic and probably shared with the doctor licence flow this fragment extends, so the example probably isn't specific to this certificate. Other screens have the same problem: NewDoctorLicenceFragment calls a bare show, and the ID and new-certificate screens use their own loosely named methods. I'm giving each document side its own dialog entry point. Here, the info page maps to the old certificate's back and the photo page maps to its front. That is why the info page calls showCertificateOldBack and the photo page calls showCertificateOldFront.

Only the empty-URL branch changes. When infoUrl or photoUrl is set, the preview path stays as it is, and the pick callbacks are still passed through. OuthExampleDialog itself still needs to provide these methods and point each one at the right image. I also need to check whether the old method names have other callers before deciding whether to remove them. A test should check that each empty slot opens the dialog with the matching image and that confirming it opens the correct picker.